Several network request classes use confusing local variable names. When the JSON responses are parsed, the Gson type token is stored in a variable called `listOfMyClassObject`. In the URL builders, the flag that records whether a query string has been started is called `webService`. Neither name says what the value is. Rename them so the code is easier to read. Behaviour must not change.

In `GetResources`, the response callback builds a `TypeToken<List<ResourceDTO>>` type and keeps it in `listOfMyClassObject` before passing it to `gsonObj.fromJson`. That name looks like leftover sample text. I'll call it `listType`. In `build()`, the boolean `webService` starts false and becomes true once a parameter has been appended after `?`. Later parameters check it to decide between `?` and `&`. Its only meaning is "a query string has begun", so `hasQuery` says that directly.

The same patterns appear in `GetPlaces`, `GetTypesPlace`, `GetRouteProfile` and `GetDetailDenomination`, so I'll rename them there too and keep the naming consistent. `GetTypesPlace` uses the fully qualified `java.lang.reflect.Type`, probably because its own `Type` model is in scope. That stays as it is and only the variable name changes.

I'm keeping this to a pure rename rather than rewriting the URL building with a URI builder, because that could change how values are encoded. The assignments and branches stay identical. A test should check that the built URL is the same for these parameter sets: none, lang only, type only, denomination only, and all of them combined. That confirms `?` comes before the first parameter and `&` before each later one.